The activity callbacks that handle network responses (in the doctor home screen and several other screens) switch on bare numbers such as 19, 20, 21–24, 100, 102 and 110 to tell success from failure. A reader cannot tell which request or outcome each number means without hunting through the data managers. A typo or renumbering can silently route a response to the wrong branch. The callbacks should name the result codes defined by the data managers that send them. Behaviour must stay exactly the same. The point is only to make the handlers readable and keep them tied to where the codes are defined.

Right now the `onBack(what, ...)` handler in DocHomeActivity switches on literal integers. 23 and 24 handle a favourite add (success, then failure with an optional `CollectAddData` message). 21 and 22 handle a favourite delete. 19 is the doctor-details success that casts to `YyghYsxxData`, and 20 falls through with 102 into `loadingFailed()`. 100 is the schedule success that casts to `DocSchemeData`. The same unexplained numbers show up in the other activities and pagers that talk to the collect managers and to the generic success/failure/network-error path.

The cause is plain: each data manager decides what value it posts, and the screens copy that value by hand. I want every case label to point at a constant owned by the manager that emits it. That gives `CollectAddDataManager` the add codes, `CollectDeleteDataManager` the delete codes and `YyghYsxxDataManager` the doctor-detail codes. The shared 100/102/110 go to `AbstractDataManager.WHAT_SUCCESS`, `WHAT_FAILED` and `WHAT_NETERR`. I could put all the codes in one global constants class. But grouping them by manager keeps each code next to the request that produces it, so two managers can even reuse a number without confusion. The collect failure constants are named `WHAT_COLLECT__ADD_FAILED` and `WHAT_COLLECT__DELETE_FAILED`, with the doubled underscore. I'll reference them by those exact spellings and not rename anything here.

The values must not change. Each constant has to equal the literal it replaces, or the branches will quietly misroute. The case labels must also stay compile-time constants, so they need to be `static final int`. Duplicate labels are a real risk. If, say, the doctor-detail failure code happened to equal `WHAT_FAILED`, the fall-through `case` would not compile, and that would be a useful check in itself. The screens that use the shared codes need an import of `com.common.net.AbstractDataManager`. The other screens that handle the shared and collect codes (the doctor selection screen, the news detail screen, the collect pager, the number selection screen and the password change screen) get the same treatment. Any remaining screens still using literals probably need a look too.

Nothing about the branching logic changes, so a test should simply pin the numeric values. For example, it should assert that the add codes are 23 and 24, the delete codes 21 and 22, the doctor-detail codes 19 and 20, and the shared codes 100, 102 and 110. That way a later renumbering can't desync managers and screens.